Some generated levels cannot be finished. A map can come out with no usable exit. The boss can stand where no walk from the entrance reaches it. The merchant, or Zebo or Afon beside a speech, can stand in the only passage to the exit or the boss. Portals work in one direction only and are invisible on the map, so a player can get stranded. With some seeds a new game also starts with the player not facing away from the entrance. Every level, for any seed, should be finishable from its entrance, and the start should look right.

Right now `buildLevel` seeds the shared random with the level's dungeon seed and runs the generator once. It keeps whatever map comes out, even when no cell could hold the exit. The boss then takes the last free cell, whether or not that cell connects to the entrance. The merchant takes the first remaining free cell. `placeSpeech` puts Zebo or Afon on the first walkable free neighbour. None of these placements checks what it blocks. In `afterStep`, only a portal-in moves the player, so stepping onto a portal-out does nothing, and an area reached only through a portal can become a dead end.

All of these come down to one missing notion: which cells a walk from a given cell can reach. I'll write a flood fill over the map. It moves through walkable sides and treats a portal cell as its pair, in both directions. Merchants and NPCs count as obstacles, and one extra cell can be passed in as blocked. A helper that gives a portal cell's pair serves both this fill and `afterStep`, so portals become two-way in play as well. With the fill in place, a cell is out of the way if blocking it leaves the exit's reachability, and every boss's, the same as before. I compare before and after rather than demanding reachability outright. That way a map that is already odd doesn't cause every placement to be refused.

For the exit itself, I would rather regenerate than patch the map. While `getExitDirection()` is `NONE`, I reseed from the next integer and build again. This stays deterministic per seed, which matters because play after a seeded build has to replay the same way. For the boss, I walk back from the end of the free list to the last reachable cell. If none is found, it falls back to index 0 rather than failing. For the merchant, I take the first free cell that is out of the way, and I skip the merchant entirely if no such cell exists. The reseed around its wares stays as it is. The speech neighbour gets the same out-of-the-way check. For Zebo's start speech, the player's facing must not be overwritten by the neighbour's direction, so the player keeps facing away from the entrance even when Zebo ends up beside the cell.

There is still a case where the exit is unreachable after all, for example when the route depends on something the boss guarded. So I'll add a way to move the player onto the exit, facing its wall, but only when no walk from their cell reaches it. I call it when descending into a level whose boss flag is already set, and in the spot where speeches get activated by flags, which is probably after a won fight. I'll also draw portal sprites on the map for both ends, so players can see them.

The checks cost two flood fills per candidate cell. With one map of `MAP_SIZE` that should be cheap, but the merchant loop may try many cells, so it's worth a look if builds feel slow. The boss fallback to index 0 can still land on an unreachable cell, but only when nothing reachable is free.

The tests should build every level across several seeds. After removing the ordinary creatures, they should run an independent breadth-first walk from the entrance, through portals both ways and around the merchant and NPCs, and assert that it reaches the exit and the boss. A new-game test should check, for seed 5 and for seed 22, where Zebo stands beside the entrance, that the player starts on the entrance cell facing away from the entrance wall.